The nature wallpaper main screen does not tell the child page the user switches to that it is now in front, so that page cannot prepare itself. The app also keeps no record of the day a user opened this screen, so a once-a-day check has nothing to read.

Right now NatureMainFragment tracks the active page only through the companion's selectedTab counter. Nothing tells the child fragment that it has become current. I want a small private helper that looks up fragments at selectedTab and calls onPreInit on it. The lookup uses getOrNull plus a safe cast to BaseFragment, so an index out of range or a child that isn't a BaseFragment does nothing instead of crashing. Where this helper gets called from the tab selection listener or the mediator is still something I need to decide.

For the daily open I store today's date as a yyyyMMdd string in the default SPUtils file under "nature_daily_open". ShowCountStore also keys by day, but it is an ad counter with its own file, so it doesn't fit here. Keeping the date as a string makes the same-day comparison a plain equality check. A test should check the stored value for one day and confirm the helper leaves out-of-range indices alone.